Server handlers that run nested actions through dispatch have to cast each result to the expected response type, for example GetCurrentDateResponse, GetFormActionResponse or GetDtObjectResponse. The casts clutter the code and push import lines in only for the cast. A wrong cast is caught only at run time as a ClassCastException, not by the compiler. Nested dispatch calls should hand back a result already typed by the action, so callers in the form-data handler and similar handlers can read the response directly with compile-time type checking and no casts.

In GetFormDataForAddingSystemObjectHandler I make three nested calls through dispatch. One gets the current date, one gets the "newEntryForm" form and one gets the DtObject template. Each result is cast by hand: GetCurrentDateResponse for getDate, GetFormActionResponse for the form, and GetDtObjectResponse for getObj. The same pattern shows up in UnlinkObjectActionHandler, AddObjectActionHandler, GetAttrValueWithCheckPermissionsActionHandler and TreeSelectionProcessor. The cause is that execute does not expose the action's result type to the caller, even though each action already knows what it returns.

The cleaner fix is to make execute carry the result type through from the action, so the compiler infers it, rather than keep the casts or add a typed helper per action. A per-action helper would duplicate what the action's own type parameter already says. I still need to look at the Dispatch class and the action classes and make sure each action declares its result type precisely. If an action declares a broader type, callers such as the getObj and getObjects calls would stop compiling, and I'd rather find that at compile time. The same-transaction behaviour doesn't change: AddObjectActionHandler still flushes the session before its nested GetDtObjectAction. Only the typing around the call changes.

Once the casts are gone, the imports of GetDtObjectResponse and GetCurrentDateResponse in this handler, and GetDtObjectListResponse in TreeSelectionProcessor, are unused and should be dropped. Other callers that cast dispatch results probably exist elsewhere and should be cleaned up the same way. A redundant cast still compiles, but a cast to the wrong type would now be flagged. A test should check that this handler still returns the server date, the form for "newEntryForm" and the template for the requested fqn, with a single possible case.